The HTTP client behind SIKJHttp has three names that all send a POST: post, request and send. Callers also use different parameter classes, HttpRequestParams in one place and RequestParams in others. Narrow the client to a single get/post API so call sites read the same and the extra aliases can go away.

Right now PersonCardActivity builds an HttpRequestParams and calls SIKJHttp.getInstance().request, which in HttpClient2 just forwards to post. Other activities call request or send, which forward the same way. Having three names for one operation makes it unclear whether they differ. I'm deleting request and send from HttpClient2 so that only get and post remain. This activity therefore has to call post. Since post takes a RequestParams, the import and the construction in getInfo switch from HttpRequestParams to RequestParams. The put calls for otherid, userid and token should carry over unchanged, though I still need to confirm that RequestParams.put accepts the same argument types.

The other option would be to keep the aliases as deprecated wrappers. They add nothing, though, and every caller can be moved now. Every remaining request and send caller across the project has to be updated in the same change, or the build breaks. Behaviour doesn't change, because the aliases only delegated to post. A compile check is the main test. Beyond that, GetPersonalInfo2 should still send the same three fields.